On the lecture screens, pressing stop and then play does nothing: the track only plays again after the list item is selected once more. A sound that fails to load fails silently. Tapping the PDF or sound download button before any item is chosen still tries to open an empty link. Stop should rewind so play works, load failures should tell the user, and empty download links should do nothing.

Right now btn_stop calls sound.stop(). That leaves the MediaPlayer in the stopped state, and it cannot start again until it is prepared. As the existing comment says, only the list item click does that prepare. So play after stop does nothing useful. I could re-prepare inside the stop or play handler, but that means reloading the data source. Pausing and then seekTo(0) is simpler: it keeps the player prepared, and play restarts the track from the beginning, which is what users expect stop to mean. The comment needs rewording to match. If nothing has been loaded yet, pause may still hit an invalid state, which is worth a look.

In the list click handler, the IOException catch only prints the stack trace. I'll add a short Toast using a sound_error string resource, which has to exist in the resources. dowenload_pdf and dowenload_sound build an ACTION_VIEW intent from link2 or link even when the text is empty, so both should return early in that case. The same edits apply to the sibling activities.

Tests should check three things: play after stop restarts from position zero, a load failure shows the toast, and an empty link starts no activity.